The dialog cancel listener and its sibling classes validate arguments through calls like e_2.e, imported from a package named B2. Nobody reading the code can tell that these calls are null checks on parameters. The code should say what it does at each call site, so the WebView dialog handling is easier to read and maintain. Runtime behaviour must stay the same.

Today DialogCancelListener switches on kind. In every branch it reads RustWebChromeClient.clinitMarker, calls e_2.e with "$result" and the result, then calls it again with "dialog" and the dialog, dismisses the dialog and cancels the result. The default branch first casts the result to JsPromptResult. The two-argument e_2.e takes a name and a value, and from how it is used it is the parameter null check. The same helper appears in DialogResultListener, PromptConfirmListener, WebViewTask, WebViewLoader and ForegroundEventDispatcher. StudentFirebaseMessagingService also uses e_2.b, e_2.d and I2 string helpers.

I want each call to name its intent, so I am pointing the import at a descriptively named checks.NullChecks. I will use checkParameter wherever e_2.e appeared. A search-and-replace across all the affected files keeps the change mechanical. The name strings and their order stay as they are, so any failure messages should read the same. That makes it a pure rename, and I will leave the clinitMarker reads and the switch logic alone. The NullChecks class has to exist with matching signatures, so I still need to check it. A test should show that a null dialog or result still throws, and that the cancel path still dismisses the dialog and cancels the result exactly once.